In DriverListAdapter, some parameter names are confusing. The constructor takes its driver list as `tripData` and then copies it into a field. `bindLoad` takes a position argument named `tempPosition`. These names are misleading to anyone reading or changing the adapter. The names should describe what the values are, and the behaviour should stay the same.

The constructor of DriverListAdapter receives an `ArrayList<DriverDataHolder>` but calls it `tripData`, then assigns it to the `driverData` field. "Trip" has nothing to do with a list of drivers. It is probably a leftover from a similar adapter, and it makes a reader wonder whether trip data really flows through here. I'm renaming the parameter to `driverData`. Because it now has the same name as the field, the assignment needs `this.driverData` so the parameter doesn't just get assigned to itself. That one detail is the main thing to get right.

In the view holder, `bindLoad` takes `int tempPosition`. Nothing about it is temporary; it is simply the adapter position. `position` reads better. I still need to check that the body doesn't already declare a local called `position` that would clash. Callers pass the argument by position, so they stay unchanged. This is a naming cleanup with no behaviour change, so existing list rendering and click handling should work as before. No new test is needed beyond confirming it compiles.